JSDoc block tags have no single description today. Nothing records what each tag expects after its name (a type, a namepath, a description), which names are synonyms for it, or which dialects (JSDoc, Closure, TypeScript, TSDoc, ASDoc) recognise it. Parsing, completion and inspections need one such source to agree on tag behaviour.

This file already holds helpers such as toCaseInsensitiveCharSequenceContainer. That one builds a lookup that checks a name is non-empty, then checks its lowercased first letter and then set membership. What it lacks is any model of the tags themselves. I want an enum whose entries carry a Type, Namepath and Description requirement, a flag allowTypeAfterNamepath for tags that put the type after the name, and a synonyms map from each spelling to the set of JSDocDialect values that know it. An enum fits better than scattered string sets because every consumer can switch over one closed list. The nested enums let a part be NOT_SUPPORTED, OPTIONAL or REQUIRED. Description also gets ENUM for tags whose text is a fixed word list.

I am starting with an empty entry list (just the semicolon) so the shape compiles before the tags are filled in. The entries, and the code that uses them, probably come with the other changes, and the CharSequenceContainer interface is there for name lookup. Tests should pin down that each synonym resolves to its tag only in the listed dialects. They should also pin down that REQUIRED parts produce errors when missing.